The F3 purchase screen no longer compiles against its shared base activity and click handler. The base now exposes the lottie, title, subtitle and header views as overridable getter functions, not properties, and the handler's constructor has dropped its extra number argument. The screen should build again and behave exactly as before.

IapF3Activity overrides lottieView, titleTextView, subtitleTextView and headerView as vals that are always null, because this layout has none of those views. Since IapActivity now declares these as functions, probably so subclasses can resolve them lazily or override them from Java, property overrides no longer match anything. I am replacing them with function overrides that still return null. Making them non-null or looking them up with findViewById would change behaviour the base class may rely on to skip those views. shouldCloseOnBack stays a property override.

The purchase button currently builds IapF3ClickHandler(this, 0). The handler's constructor drops its second parameter, so I pass only the activity. I still need to confirm that 0 was the default the handler now assumes internally, and to find any other callers or subclasses that pass it. A test should check that the activity inflates, that the purchase button gets a debounced handler, and that the base class handles null views without crashing.